MainActivity has small bits of clutter left over. The chat and website menu handlers copy a URL field into a throwaway local before checking and using it. Navigation setup builds a favourites database and an empty category list that nothing ever uses. This is part of a wider cleanup, and behaviour must stay exactly the same.

In onNavigationItemSelected, the R.id.id_chat case copies chatUrl into url2, and the R.id.id_website case copies websiteUrl into url. Each then breaks out if that local is null, or builds an ACTION_VIEW intent from it. The locals add nothing, so I will test and parse the fields directly, which gives the same null guard and the same intent. The check and the read happen right after each other in the same handler, so I see no reason to keep a snapshot. It is still worth confirming where chatUrl and websiteUrl are assigned. Further down, after toggle.syncState(), a FavoritesDatabase and an ArrayList<Category> are created into locals and never read, so I will drop both.

One thing needs a look first. Constructing FavoritesDatabase with the application context might have a side effect, such as opening or creating the database. If anything relies on that, it breaks once the construction goes. The Category and ArrayList imports may become unused, so I will check them too. To test it, tapping chat or website should open the browser when the URL is set and do nothing when it is null. The navigation drawer should also open as before.